AliceController's two actions live inside shared grab-bag task classes. One runs a binary action for its dialog; the other stops the voice conversation and disposes the session. Those classes mix them with unrelated cases such as a deeplink auth fragment. I want both actions owned by the controller's own code, with unchanged behaviour, so the controller's logic is readable in one place.

Right now create() builds a MultiTask with caseId 0. That case maps the action's mode ordinal to an input source: 0 takes the controller's input mode, 1 keeps DEFAULT, 2 uses ALTERNATE. It then calls executor.executeBinaryAction and rewraps a Failure2 with its error converted. The stop path builds a DispatchInvoker with caseId 4. If the state is not ActiveAliceState it returns success without calling stopConversation. Otherwise it calls stopConversation, maps a Failure2 error to a typed key, and on success disposes and clears sessionDisposable under sessionLock. Both switches also serve unrelated callers, such as the deeplink auth case 1 in MultiTask.

I'll move both case bodies verbatim into one controller-specific Function0 class. It keeps MultiTask's three-field layout and caseId, so the existing case numbers stay. The stop action passes null for the two unused fields. Then I delete cases 0 and 4 from MultiTask and DispatchInvoker. I still need to confirm nothing else builds those two cases.

Tests should pin down:
- the mode-to-input-source mapping
- the Failure2 conversions
- the inactive-state early success
- that a second stop finds a null disposable and disposes nothing